The request-attachments section no longer compiles against the current shared UI helpers. Its header texts use a font weight that does not exist, the "add" link passes a bare number where a dimension is expected, and the attachment strip is called with an outdated callback name. It needs to build again with semi-bold headings and a working add link, so the offer form can show it.

RequestAttachments renders a header row with the "additional files" title and an "add" link, plus an AttachmentStrip underneath. Both StyledText calls pass FontWeight.G, which is not a real weight, so they should become FontWeight.SemiBold. The add link imports clickableRounded from app.ui.loading, which probably no longer exists under that name. The helper there is createRoundClickable, and it takes its corner radius as a Dp, so the literal 25 has to become 25.dp. I'm importing it under the alias clickableRounded so that the call site inside addIf stays readable and consistent with the other aliased imports in the file, instead of renaming every use. The condition on canAddMore stays the same, so when the limit is reached the link still greys out to colorInactive and has no click handler.

AttachmentStrip now names its delete callback onRemove instead of onDeleteClick. I'm only renaming the argument and keeping the remembered lambda that forwards to onDeleteAttachmentClick. The offer fragment is starting to host CreateRequestContent and wires onDeleteAttachmentClick to remove from its attachments list, so that path has to keep working. A test should check that tapping "add" fires onAddAttachmentClick only while canAddMore is true, and that removing an attachment reaches onDeleteAttachmentClick with the right AttachmentUri.